The invoice and profile form screens call their text input by a name and named parameters (placeholder, maxLength, showCounter and so on) that the shared components package does not offer yet, so those screens cannot compile. The existing field's hint and length limit should carry over unchanged. Some form fields, such as remarks, also need to show how many characters are typed against the limit, at the bottom end of the field, so users see how much room is left.

The components package has SYTextField, which takes its arguments positionally: a modifier, a nullable value, a hint, maxLength, onValueChange, singleLine, contentAlignment, the two text styles and keyboardOptions. handleValueChange cuts input to its limit, and SYTextField probably enforces maxLength through it. The form screens use a different name and named parameters such as placeholder and showCounter, and SYTextField has no character counter. I add a thin composable in this file under the name the screens use. It forwards to SYTextField in that parameter order, mapping placeholder to the hint. I am not renaming SYTextField, because other callers probably still use it.

The counter needs SYTextField to sit inside a Box, filling the width, with a Text aligned to BottomEnd and drawn in placeholderStyle. I only show it when showCounter is on and maxLength is not Int.MAX_VALUE, since a count against an unlimited limit means nothing. A null value counts as zero through orEmpty(). The counter overlays the field, so a long single line or multiline text may run under it. Callers that turn it on should probably give the field enough height. The defaults are singleLine true, CenterStart alignment, 15 sp textPrimary text, 12 sp textPlaceholder hint and an ImeAction.Done keyboard. I add imports for fillMaxWidth and material3 Text. Whether MaterialTheme, appColors, sp, ImeAction, Alignment and TextStyle are already imported here still needs a look.

Tests should check that the counter is absent by default and when maxLength is left unlimited. They should check it reads "3/10" for "abc" with maxLength 10 and "0/10" for null. They should also check that the placeholder shows while the value is empty.